The checklist form view model's assignment handling needs to work with the current checklist item DTO. That DTO now exposes its data under different property names, so the existing assignment code no longer lines up with it.

The assignment behaviour must stay exactly as it is:
- how the current assignment is ordered and kept alongside the previous one,
- how a "removed" assignment is recorded,
- how a local, unsynced change is detected and cleared,
- how assignments convert to and from the assignee model used by the UI.

This matters because assigning, unassigning and showing an inspection's assignee all depend on this code.

Right now the view model treats each entry in userEditingInspection.assignments as a ChecklistItemDto. It reads and writes assignmentStatus, isAssignmentRemoved, isUpdated, user, organization, project, id and note.

When a new assignee is set, the list is sorted by assignmentStatus. If the front entry is not a local update, it is demoted to status 2 and marked removed. With more than one entry, the entry at index 1 is then dropped, and the new assignment is inserted at the front. If the front entry is already a local update, it is simply replaced. Clearing the assignee follows the same path, but with a default entry that has status 1 and is flagged both removed and updated.

Reading the assignee works in three steps:
- It sorts the list and looks at the front entry.
- If that entry is updated, it clears the flag.
- It then builds a ChecklistAssignee from the user, or failing that the organization, or returns hasAssignmentRemoved when the removed flag is true.

getCheckAssigneeDTO does the reverse mapping.

The problem is that ChecklistItemDto now carries these values under other names. The status ordinal is number, the removed marker is mandatory and the local-change marker is flagged. The user is reviewer, the organization is assignee and the project is category. The assignment id is name and the note is description. Every access in these methods has to move to the new property. The names are unclear relative to their meaning here; mandatory standing for "assignment removed" is the oddest. I keep a brief mental map so I don't swap flagged and mandatory anywhere.

I'm choosing a one-to-one rename and leaving the ordering and demotion logic untouched. I could wrap the DTO in an assignment-specific adapter, or move this logic into a separate type. That would change more surface than needed, and the slot juggling (sort, demote to 2, drop index 1, insert at 0) is easy to break. Keeping the control flow identical means the only risk is a wrong field mapping, which is easy to review.

Edge cases to keep in mind:
- A single-entry list takes the else-if branch without removeAt, so an older assignment is kept rather than discarded.
- A null or empty list on the assign path becomes a fresh list with just the new assignment.
- On the clear path, a null or empty list leaves nothing added.
- The removed check compares mandatory == true, which suggests the property is nullable, so I keep the explicit comparison.
- Sorting by number relies on a stable sort and on number holding the 1 or 2 ordinals. If number can be null, the nulls sort first, which still needs a check.

Other code touches the same DTO, including the property fragment that builds and reads assignment data. It still needs a look to confirm it uses the new names consistently. The fragment's callback is also changing, so whatever consumes the assignment on save should be checked. Any serializer mapping for these fields probably needs to agree with the new names too.

A test should pin down several things:
- Assigning when the front entry is not flagged demotes it to number 2 with mandatory true and puts the new entry first.
- Assigning when the front entry is flagged replaces it.
- Clearing produces an entry with number 1, mandatory true and flagged true.
- getCheckAssignee clears flagged and returns a user-based assignee, then an organization-based one, or the removed marker.
- A round trip through getCheckAssigneeDTO preserves id, note, project and the chosen user or organization.